After pressing continue in the account wizard, the ProfileActivity test waits for the wizard to go away before checking the profile editor's arguments. That wait depends on the wizard fragment disappearing from the fragment manager. The wizard can probably remain registered there after the editor replaces it, so the wait may never finish. The test should wait only until the wizard is no longer on screen.

Right now the test clicks account_wizard_continue_button, checks that the editor state is NEW_PROFILE, and then waits until findFragmentByTag(AccountWizardFragment.TAG) returns null. findFragmentByTag also finds fragments that are kept on the back stack. If the editor is pushed with addToBackStack, which is likely because back should return to the wizard, the wizard stays findable after the swap. The condition then never becomes true, and waitFor probably times out even though the screen is correct.

What the test actually cares about is that the wizard has left the screen. So I'll look the fragment up by tag and wait until it is no longer added. This relies on the lookup returning the fragment and not null. If the wizard were fully removed, calling isAdded on null would fail, so I still need to check how the activity swaps the two fragments. The assertions after the wait stay the same: the visible ProfileEditorFragment should carry "Acme" as accountDisplayName.